Across the form classes, the Group and Page constructors name the same parameters differently, with names like node0, prevNode, path, instNr, titleName and viewStyle. That makes the classes harder to read and compare. The parameter names should be consistent everywhere, with no change in behaviour.

In Group__BBNE__sid2__Avskrbyggn, both constructors call the parent Section parameter node0. The single-name constructor passes node0 and a null String[] on to the array constructor and then sets name from name0. The array constructor hands node0 to super and builds subNode. Other form classes use the name parent for this argument, so I am renaming node0 to parent in both constructors. Both the declarations and the uses have to change. The calls to this(...) and super(...) keep the same argument positions, so nothing changes at runtime. The name0 parameters and the index parameter can stay as they are. The `this` passed to the child Field__StandardCurrency is unaffected.

This is a pure rename. No test should change. The check is that the project still compiles and that the form tree builds the same nodes. The renaming runs across many generated-looking classes, so the remaining ones still need a look.